The row layout's measuring code calls its interpolation helpers and start/end padding helpers through classes with unclear, meaningless names like hl2 and mt1. Nobody reading the placement logic can tell what those calls do without tracing them. The same helpers are used elsewhere in the project, so the calls should go through classes whose names say what they do, everywhere at once, with layout results unchanged.

In PaddedRowLayout, the vertical position lerp comes from hl2.V(f2, startY, i4), which moves startY toward minus half the item's height by the bias fraction. The start and end paddings come from mt1.k and mt1.j for the current layoutDirection and are then scaled by density. The final x position uses hl2.U to blend align and align2 by f2. The maths is fine. The problem is that the owner names hide what each helper is, so I want these calls to go through MathHelpers and PaddingKt instead.

I am keeping the method names (V, U, k, j) and their arguments as they are, so this stays a pure rename rather than a behaviour change. Adding wrapper methods would leave two names for the same helper. BoxWithConstraintsSurface also calls hl2.U, and other unclear types such as h54 are being renamed alongside this. Every call site therefore has to move in the same change or the build breaks, and I still need to search the rest of the project for stray references. A test should pin down that placement is identical, for example that the item lands where the comment's target of -50 says it should.